Several of the view binding classes, including the one for the Connect Social Media settings screen, don't compile cleanly. They look up their views through a `ViewIds` holder on the app's `R` class. Other lookups in the same project, and even in the same class, use the standard `R.id` constants. Please make every binding class resolve its view ids the normal Android way. The build should succeed, and each screen should keep binding the same views with the same click behaviour. This is blocking builds of every screen that uses these bindings.

This binding constructor does two kinds of work, both through Butter Knife's `Utils`. For the email and phone login rows, it calls `findRequiredView` and then `castView` to a `TextView`, stores the view in `emailLoginView` or `phoneLoginView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. For the email, phone and Line icons, check marks, the Line text, the progress bar and the `LoginButton`, it only calls `findRequiredViewAsType`. Every one of these calls names its id as `R.ViewIds.something`.

That qualifier is the problem. The Android build generates view ids as static fields on `R.id`, and I have nothing I can count on that defines a `ViewIds` nested class with matching fields. The code around it confirms the mismatch. The questionnaire history binding imports `com.selvedex.wacare.R.ViewIds` for some lookups but already uses `R.id.progressBar` for its progress bar. So the ids used with `ViewIds` are probably ordinary layout ids that just sit behind the wrong class name. Each field name after the qualifier (`tv_email_login`, `iv_line_check`, `btn_lineLogin` and so on) should stay exactly as written. Only the `ViewIds` qualifier is wrong.

I could add a small `ViewIds` class that re-exports the `R.id` values so these bindings compile untouched. I'm not doing that. It would be a second copy of every id that has to be kept in step by hand, it would hide typos behind a layer of indirection, and it goes against the convention the rest of the bindings already follow. Referring to `R.id` directly is the shape Butter Knife bindings normally have. It also means a renamed or deleted layout id breaks the build at this line, not somewhere in a helper.

The edge cases are mostly about keeping everything else identical. The description strings passed to `findRequiredView`, `castView` and `findRequiredViewAsType` stay unchanged, because they are what the `IllegalStateException` reports when a layout lacks an id or has the wrong type. The listener wiring stays as it is: both login rows still share one `onClick`, which has to branch on the clicked view's id, and the Line views still get no listener. Mixed-case ids like `btn_lineLogin` and `iv_friendBloodPressure_Back` need their exact spelling kept, since `R.id` field names follow the XML ids character for character. I should also look through the unbind method and any other lookups in these classes for remaining `ViewIds` references.

The same replacement has to happen in every binding that uses the holder. That includes the family mission survey search, questionnaire history, friend blood pressure chart and stroke web bindings, plus any others a project-wide search for `ViewIds` turns up. Where a file imports `R.ViewIds` directly and uses bare `ViewIds.x`, the import has to go and the references become `R.id.x`. Otherwise the import itself stays unresolved. The plain `R` import is still needed.

A test should inflate each affected layout, construct its binding against a dummy target, and assert that every field is non-null and of the declared type. That pins down that the `R.id` references point at the views the fields expect. For this screen, it should also click `tvEmailLogin` and `tvPhoneLogin` and check that `onClick` receives the matching view. A negative case with a layout missing one id should show the `IllegalStateException` naming the right field. That proves the description strings survived unchanged.